The registration and login screens use local names that mislead anyone reading them. A `UserProfile` is held in a variable called `userInfo`, though `UserInfo` is a different type used a few lines earlier. The logged-in user is just `ui`. The login credentials object is `si`. The `ApiRequest` passed to the register-failure hook is called `error`, which suggests an exception or error object. I want these names to say what each value actually is, with no change in behaviour. That makes the guest-upgrade and login paths easier to follow and review.

In the register screen, the current user from `AccountManager.getInstance().getCurrentUser()` lands in `ui`. The guest-upgrade check reads its `userId` and `username`, and the debug logging uses it too. In the success path, a fresh `UserProfile` is named `userInfo` and then handed to `setUserProfile`. That is the worst of these names, because `UserInfo` is itself a type in the same method's neighbourhood, so a reader can easily think a `UserInfo` is being stored as a profile. The static `onRegisterFailed` takes an `ApiRequest` but calls it `error`, which hides that it is the request object being forwarded to `handleRegisterFailure`. On the login screen, the `UserInfo` built from the typed username and encrypted password is `si`, which means nothing.

I'll rename these to `currentUser`, `profile`, `request` and `credentials`. I'm not restructuring anything, such as changing the types or splitting methods. The goal is readability only, and a pure rename keeps the review trivial. I need to check that each new name doesn't shadow a field or another local in its scope. `profile` and `credentials` in particular need a quick look against existing members. Renaming the parameter of the public static `onRegisterFailed` doesn't affect its callers.

Behaviour must stay identical: the same guest check, the same log output and the same objects passed to `setUserProfile`, `handleRegisterFailure` and `login`. No new test is needed. The project should compile, and any existing tests around registration, guest upgrade and login should keep passing unchanged.